The report-a-scam sheet has fallen out of step with the shared UI kit. It still calls the sheet frame, the text helper and the primary pill with old argument names: close, font, tint and label. The kit now uses a different vocabulary, so the sheet no longer builds, and it blocks the rest of the app from building too. Please bring this sheet in line with the kit's current names. It should look and behave exactly as it does now: same copy, same Close button, same rules for when reporting is allowed. The only goal is that it compiles again.

`ReportScamSheet` wraps its content in `SheetFrame`, passing `close = "Close" to close`. The kit's frame now takes its left-hand text action as `action`. Other (label, onClick) pairs go to `trailing`, and `actions` is a composable slot. There is no `close` parameter any more, so this call fails. The text helper `T` is called throughout with `font =` and `tint =`. Elsewhere in the kit, `T` takes its size positionally and its colour as `color`, with `align`, `maxLines` and `modifier` as named arguments. The size parameter's name is probably `size`, and I'll confirm that against the definition. `PrimaryPill` is called with `label =`. Other sheets now pass `onClick` and an enabled flag, so the first parameter is probably `text`; I need to check that too.

I'll rename the arguments at each call site rather than add compatibility overloads or alias parameters to the kit. The other sheets are being moved onto the same names. `IncomeStatementSheet` and `ReportSheet` switch to `action`, `align` and `onClick`, and the business sheets drop two trailing positional arguments from `SheetFrame`. Keeping a second set of names alive would let the two vocabularies drift apart again. Here every call already uses named arguments, so renaming them is mechanical. It cannot shift a value into the wrong slot, which is the risk with the positional calls elsewhere.

The behaviour has to stay the same. The Close label still sits at the start of the bar, because that is where the frame places `action`. The confirmation view keeps its icon, its 20 and 15 sizes, its centred text and the `Sw.t("Done")` pill. The submit pill still reads "Sending…" while `busy` is set, and "Report number" otherwise. It is still enabled only when `phone.value.count { it.isDigit() } >= 9` and nothing is in flight, so a number written with spaces or a "+" still qualifies. The error text keeps `K.negative` and SemiBold. `InputBox` is called with `size` and `radius`, and I'm not touching that call. Its signature is worth a look, though, in case it was renamed alongside the others.

Nothing outside this file depends on the old names from here. The main check is that the module compiles. Beyond that, a UI test should pin down three things. First, the sheet's bar shows "Close" at the leading edge and tapping it calls `close`. Second, the submit button stays disabled below nine digits and enables at nine. Third, the label changes to "Sending…" while a report is being submitted. A test that the "Thank you, report saved" view appears once `done` is set would also catch a regression in the text helper's arguments.